The pull-to-refresh listener on the bundles screen is hard to read and maintain. Its null checks, its error throw and the way it subscribes to the bundle list all go through short helper names such as `byu.a` and a bare `a(m, t)` call. From the code alone you cannot tell what these do. The listener also still refers to the binding's swipe container by an older field name.

I want this listener written against the real lifecycle and null-check APIs the rest of the bundles code uses, so its intent is obvious. Refresh behaviour must stay exactly the same, online and offline.

Today `RefreshListener.onRefresh` takes the `BundleListLoader` from the binding and checks the internet status. When online, it resolves the fragment's context, application context, `ActivitySource` and artist id, starts `loadBundleViewModels`, and then attaches a `FirstLoadObserver` to `getAllBundles()`. When offline, it stops the spinner on the binding's swipe container and shows a short toast with `bundles_error_no_internet`. Every null assertion goes through `byu.a(value, name)`, and the bare `byu.a()` throws when the context is null. The observer is attached through `a((m) fragment, (t) observer)`. None of these names say what they do, so a reader has to guess that they are an expression null check, an NPE throw and a LiveData `observe` with a lifecycle owner.

The neighbouring classes are moving to the named APIs. `BundleListLoader` now holds `MutableLiveData` fields. `FirstLoadObserver` implements `Observer<List<BundleViewModel>>` with `onChanged`. `BundlesFragment` casts itself to `LifecycleOwner` and uses the Kotlin `Intrinsics` checks. The binding's container field also appears to be `swipeContainer` now. So this listener should follow the same pattern. Each `byu.a(x, "…")` becomes `Intrinsics.checkExpressionValueIsNotNull`, the argument-less form becomes `Intrinsics.throwNpe()`, and the subscription becomes `getAllBundles().observe((LifecycleOwner) fragment, new FirstLoadObserver(...))`. Because the observer is now properly typed, its cast can go. I could introduce my own small null-check helper instead, but the rest of the package is adopting `Intrinsics`. Staying consistent keeps the diagnostic strings and exception types the same as before.

The ordering has to stay exactly as it is. The load is kicked off before the observer is added, and `FirstLoadObserver` treats its first call as the old list. If the observer were attached first, the spinner could stop on stale data. The null-context branch must still throw before any use of the context, in both the online and offline paths. The toast keeps a duration of 0, which is `LENGTH_SHORT`. I will update the label string for the container check to match the new field name. The `@@ -1` imports need `LifecycleOwner` and `Intrinsics`.

A test should pin down both branches. Offline, refreshing turns the spinner off and shows the no-internet toast. Online, it triggers a bundle load for the fragment's artist id and registers an observer on `getAllBundles()`. That observer stops the spinner and removes itself once the reloaded list arrives, not on its first call. A build check should also confirm that nothing else still references the old container field name.